When the user-info request goes through a ws connection, the reply comes back as null, and the helper tries to parse it as JSON instead of treating it as "no user". A null reply should give a null UserInfo, just as an empty reply already does.

Right now the helper builds the connection with ConnecitonFactory.createConnection(hlmipURL) and calls commonRequest with an empty map. It only guards against an empty string. For a ws connection, commonRequest returns null. Since `"".equals(null)` is false, null gets past the guard. The code then creates a UserInfo and hands null to the JSONObject constructor, which probably fails with an exception rather than leaving userInfo null. So callers get an error where they should get "no user".

I could make the ws connection return "" instead. But other callers of commonRequest may rely on getting null, so I will keep the fix local and check for null before the empty-string test. The comment should say that both cases give a null UserInfo. A non-JSON reply should still throw JSONException.

A test should cover three cases:
- a null reply gives a null UserInfo
- an empty reply gives a null UserInfo
- a non-JSON reply still throws